When a database operation in WctpDatabaseOps fails partway, the connection is left open. A failed insert, query, update or purge throws a WctpDatabaseException, but the connection and statement are never closed, so each failure leaks a connection. Also, when the connection itself is refused (for example, a wrong password), the insert path only prints the error and goes on, instead of reporting a database failure to the caller. I want every such failure, whether connection, query or update, to surface as a WctpDatabaseException and to always release the connection and statement.

Each method in WctpDatabaseOps follows the same pattern: a try that runs the SQL, a catch that rethrows an SQLException as a WctpDatabaseException, then cleanup. But in three methods the finally block is empty and the close logic sits after it. In the purge/marker method there is no finally at all. So whenever the catch rethrows, control leaves the method before cleanup runs, and conn stays open. Cleanup only happens on the success path, which is backwards. In the insert method, a failure to get the connection is caught, printed and swallowed. Execution then carries on into the next try with a connection that was never set up. The caller gets a confusing error or none at all, and never a clear database exception.

The fix is to move the existing `if ( conn != null )` close block inside the finally in each method, and to add a finally around it in the purge method. I would rather keep the current structure than rework these methods around try-with-resources. It changes the least, and it keeps the "SQLException caught while closing database" reporting the callers already get. For the connection failure in the insert method, I will throw a WctpDatabaseException describing the connection problem instead of only printing it.

Moving cleanup into finally brings out an edge case. The finally now runs when a failure happens before the statement or result set exists. For example, the connection opens but the statement fails against a missing table. stmt or rs may be null there, and calling close on them would throw a NullPointerException that hides the real exception. So each close on stmt and rs needs a null check. conn is already checked. The order stays result set, then statement, then connection.

Tests should pin down three things. A failed statement must throw a WctpDatabaseException and leave `db.conn.isClosed()` true. A refused connection must throw a WctpDatabaseException. A query and an update against a database that lacks the table must each throw and then leave the connection closed. The existing test also checks that a missing driver is reported, and that should keep working.